After a location fetch, the caller's success steps run right away, before the GPS check on the new fix has answered. They read the session's location status and configs, so they see stale data. In the lobby, a player who moves from a restricted state into an allowed one still can't pay on the first tap. Those steps should run only once the check's answer is in.

Right now checkGps fires the GPS check service and returns at once. The response handler writes the location status, updated configs and the response JSON into the session. DynamicLocationFetcher calls checkGps and then callback.onSuccess() straight away, so whatever that callback reads comes from the previous check. I want checkGps to take an optional Runnable that the presenter holds in a field and runs once the answer has been stored. It should be cleared before running so it fires only once. Making checkGps blocking isn't an option because it goes through the async LoginService. Threading the callback through the service would touch more code than one field on the singleton presenter.

One edge case: a second checkGps before the first answers replaces the pending runnable. Since it only waits for the latest check, I accept that. The callback runs whether or not a response body came back, because the run happens after the null-guarded block. LocationTracker has nothing waiting, so it passes null. Tests should show that the KYC sheet appears only after the check answers, and that a player who moves to an allowed state gets an order on the first tap.